In TrafficStore, the boolean parameter of queryAggregates and loadAggregates is named as if it filters results to cellular traffic. It does no such thing. It only controls whether the aggregate query also computes and returns the summed time difference (lu_time minus fu_time) per app. Callers reading the signature are led to believe they are restricting to cellular data, which invites misuse and confusion. The parameter should carry a name that accurately says it toggles inclusion of the aggregated time difference. Query behavior must stay exactly the same.

Right now queryAggregates takes a boolean called filterByCellular and passes it unchanged to every loadAggregates call. Inside loadAggregates it is used in only two places. It decides whether the %TIME% placeholder in the SELECT becomes ", SUM(lu_time) - SUM(fu_time) AS agg_time_diff" or an empty string. It also decides whether the agg_time_diff column is read from the cursor into timeDiffSum, which otherwise stays 0. It never reaches buildWhere. The WHERE clause is built from appId, range, the carrier and roaming sets, fg, network and savings, with checkTimeRange fixed to true. Cellular versus non-cellular selection comes from the wifi argument and the cellular/nonCellular sets chosen in queryAggregates, not from this flag.

So the name is simply wrong about what the flag does. Someone passing true expecting cellular-only rows would get every carrier the other filters allow, plus a time-diff column. The fix is to rename it to something that says what it toggles; includeTimeDiff matches the column alias and the local timeDiffSum. I'm only renaming, not restructuring, for example dropping the flag and always selecting the time difference. That would change the SQL for every caller and add a column that callers not needing it would pay for, and the intent here is to keep behavior unchanged.

The rename covers the loadAggregates parameter, its two uses, the queryAggregates parameter, and all four forwarding calls in the wifi and cellular branches for both the compressed (nonMetered, null savings) and metered tables. A boolean argument passes by position in Java, so callers of queryAggregates elsewhere compile unchanged. I should still check them, and any Javadoc or comments that describe the flag as a cellular filter, so the documentation stops repeating the misleading meaning.

One edge case stays exactly as it is. When the flag is false, the agg_time_diff column is never requested, and the guard on the getColumnIndex lookup keeps a missing column from being read. Renaming must keep that guard tied to the same variable that controls the SELECT, so the two never diverge.

Behavior is unchanged, so existing tests should pass untouched. A useful test would call queryAggregates twice over the same data with the flag true and false. It should assert that the received and sent totals match between the two calls. It should assert that the time-diff total is non-zero only when the flag is true. That pins down that the flag affects only the extra column and never which rows are aggregated.